The Robolectric tests each set up the phone's state themselves. They repeat the same external-storage call, and only some also register the capture sound with the media player. The tests should share one consistent setup of the phone's state, so they stay in sync and no test misses part of it.

Today ImageViewerTest only calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before creating the capture folder. RecordingsListTest does the same. LiveViewActivityTest and LocalPlaybackTest also call ShadowMediaPlayer.addMediaInfo for R.raw.capture, but they build the DataSource in different ways. StartExample's start test sets up storage and the media sound inline. So the "host state" is copied four or five times, and it is not fully consistent. ImageViewerTest never registers the capture sound. If the image viewer or anything it reaches plays that sound, the test could behave unlike the real flow.

I will lift the two calls from StartExample.start into a package-private static setUpHost() on StartExample, keeping the existing comment as its javadoc. Then I will call it at the top of each test. This is simpler than a base class or a JUnit rule, and the tests already share helpers across classes, such as RecordingsListTest.folder. In this file the Environment and ShadowEnvironment imports become unused and go. The test's assertions stay as they are. The only difference is that the mounted-storage state and the capture media info are now both in place before the folder and images are created.